The media and calculator code relies on one shared helper class with an unclear name, whose methods have single-letter names. A reader of the video export code can't tell which call writes a file in the vault's format and which one just closes a stream. The same class also holds the calculator's digit arithmetic. This makes the export, share, sync and calculator paths hard to review and easy to misuse. I want these helpers grouped by purpose and given descriptive names, so each call site says what it does. Exported files, thumbnails and calculator results must stay exactly as they are now.

In the video exporter, thumbnail creation compresses the bitmap into a byte array and wraps that in a ByteArrayInputStream. It records the bitmap's width and height in the point, then calls b_2.n to write the stream to thumbnailFile. Around that, every stream is closed by hand with b_2.j: it gets the caught throwable before a rethrow, or null on the normal path. Any exception lands in the outer catch, which sets success to false and logs. The copy branch follows the same pattern for fileOutputStream and openInputStream. When openInputStream is null, it closes the output stream and returns Boolean.FALSE.

The underlying problem is naming. b_2 mixes three jobs: writing and reading vault files (n, l, m), closing a Closeable with an optional cause (j), and decimal digit arithmetic (o, D, M, I, K, N). I'll split these apart. File I/O goes to a file codec type (encode for writing, decodePhoto and decodeVideo for reading), and digit math goes to a digits type. The close helper should become Kotlin's own CloseableKt.closeFinally, not a third wrapper. Before swapping, I need to confirm that b_2.j really matches closeFinally: it closes the resource, and it adds any close failure as suppressed on a non-null cause. Each call site passes the resource and cause in the order closeFinally takes, which suggests it does. I considered rewriting these blocks as try-with-resources. I'm leaving the explicit close-and-rethrow structure alone so that behaviour, including the null-stream early return, stays identical.

This can't be done in this file alone. MediaSyncWork (decode then encode for resized uploads), MediaShareFileLambda (video versus photo decode), Calculator and DecimalNumber all call b_2. They have to move together, and comments that mention b_2.m, b_2.l or b_2.K need the new names too. Anything else that still references b_2 needs a search.

Tests should pin down that an encoded thumbnail still decodes through the photo path, and that export still returns FALSE when no input stream opens. A failure inside the thumbnail write should still yield success false. Calculator results for add, subtract, multiply and divide, including a zero divisor setting divideByZero, should be unchanged.